The boot receiver that restores alarms after a restart, and the other places that read stored alarms, call the local store through single-letter names like z, w, k(), d() and an overloaded a(). It is hard to tell what each call does or to review fixes to alarm rescheduling. The code should use clear names for the store, its queries and results, with the same behaviour.

On BOOT_COMPLETED the receiver gets a store instance with z.k() and calls d() on it. It builds a RealmQuery on AlarmSettingData, filters with a("isAlarmOn", TRUE), and takes a w result from a no-argument a(). If that result's size is above zero, it hands RebootService to ContextCompat.startForegroundService. Any other action does nothing. The trouble is that a() means several things: an equality filter, "fetch all", and elsewhere a transaction. That makes every caller hard to follow. I give the store types and methods the names their roles imply: Realm.getDefaultInstance, checkIfValid, equalTo, findAll and a RealmCollection result. Each call maps one-to-one onto the old one, so the logic and the size() > 0 check stay the same. I also re-wrap the comment.

The store types get new names, so every file that imports them changes in step. That includes the worker, RebootService, FinalActivity, AlarmSoundService and the adapter's transactions. Otherwise the project stops compiling. A thin wrapper over the old names would leave the confusing names in place, so I rename at the source. A test should check three cases. A boot broadcast with no enabled alarms starts nothing. One enabled alarm starts RebootService. A non-boot action is ignored.